The composed indication body in class b works with the interaction source through a meaningless type name, `ue0`. This makes the remember-once logic hard to read and review. The type should be referred to by a name that says what it is, and the behaviour must stay exactly the same.

Today b's body reads the composer's remembered slot. If it still holds the Empty marker, it creates a new `ue0`, stores it with `composer.c0`, and then casts the slot value back to `ue0`. The result is passed to `c.a` together with `ModifierCompanion.INSTANCE` and `this.e` to build the indication modifier. The only difficulty is naming. The variable is already called `mutableInteractionSource`, so the type should be `MutableInteractionSource`. The same renaming is happening in `c.a`'s signature and in the clickable and focusable helpers in class a, so b's import, constructor call and cast have to follow.

I keep the Empty check, the single creation and the `c0` store as they are, because reuse across recompositions depends on them. A wrapper or alias would only add a second name for one type. A test should check that one source instance survives recomposition and is what `c.a` receives.